The filter drawer popup, like several other widgets and adapters in the app, still depends on small helper classes from the trackbase module for screen width, status bar height, colors and preference storage. Those helpers are being phased out, and even the package names they are imported from disagree between files. I want these screens to rely on the shared Android utility library the app already uses, plus the module's current preference store, without any visible change: the same drawer width, the same status bar spacing, and the same remembered "save preferences" checkbox and reset behaviour.

Right now `FilterDrawerPopupView` mixes sources. It already pulls `SpanUtils` from the blankj utilcode library, but it sizes itself with `DisplayUtils.getScreenWidth(getContext())-100`. It sets the `fake_status_bar` spacer height from `ViewUtils.getStatusBarHeight()`, with width 0 so the view only pushes content below the status bar. It also reads and writes the `"status"` flag through `PreferenceUtils.getPreferences(PREFERENCE_TAG)`. Most of its trackbase imports come from a `utils` package, while sibling files such as `PermissionHintPopup` and `BottomNavigationBar` import from `util`. That inconsistency alone suggests these helpers are not a stable API to keep building on.

The cleanest move is to go to blankj for everything it already covers. `ScreenUtils.getScreenWidth()` needs no context, `BarUtils.getStatusBarHeight()` replaces the view helper, and `ColorUtils` comes from the same package. That matches what the other popups and adapters in this batch are switching to, so the project ends up with one answer for "where do screen and color helpers live." For preferences, blankj has its own store, but I would rather use `SpUtils.getByName(PREFERENCE_TAG)` from the trackbase location2 package. That way the popup probably keeps reading the same named store, and users don't lose their saved checkbox state. I still need to confirm that `getByName` really maps onto the same underlying file as the old `getPreferences` did. The old call was `clear()` and the new store spells it `clearAll()`. The comment in the code says the reset wipes every key for this tag, not only `"status"`, so `clearAll()` must keep that meaning.

The edge cases sit in the measurements. blankj's `getScreenWidth()` may measure the real display rather than the app window, so on devices with side navigation or in split screen the drawer could come out a little wider than before. That needs a check on a landscape or multi-window device. The status bar height should come from the same system dimension, but I'll compare the spacer on a notched device. The confirm handler saves the flag before checking `confirmListener`, and that ordering stays as it is.

A test should check that `getMaxWidth()` equals the screen width minus 100. It should check that the spacer height matches `BarUtils.getStatusBarHeight()` with width 0. Toggling the checkbox and confirming should persist `"status"` so that a freshly created popup restores it. Reset should clear the tag's store and uncheck the box.